The Robolectric screen tests that open an overlay on top of the camera screen, such as the button allocation drag test and the gallery tests, start MainActivity and at once push their fragment. The splash overlay closes the top fragment when its own timer runs out, so the opened screen can disappear under the test and results vary from run to run. These tests should only begin once the camera screen has settled with nothing on top.

Today ButtonAllocationScreenTest adds a back camera through CameraPreviewTest.addBackCamera, builds MainActivity with Robolectric, and adds ButtonAllocationFragment right away. GalleryScreenTest and SettingsScreenTest each repeat the same setup. SettingsScreenTest also posts a RemoveFragmentEvent to close the splash early. But the splash closes the top overlay when its timer ends, so a fragment opened before then can be the one that gets closed. The settings test's event only hides that race.

I'd rather not copy a wait loop into every test. I'll put one shared static helper in SettingsScreenTest. It adds the camera, builds the activity, and polls until findFragmentById(R.id.container) returns null. Each try idles the looper and sleeps 50 ms, with at most 100 tries. Then it asserts null, so a splash that never closes fails loudly and doesn't hang. The helper sleeps, so callers declare InterruptedException. In this test I switch the setup to the helper and drop the Robolectric and RuntimeEnvironment imports. The drag test still checks that the swap is saved in LocalData, now on a clean camera screen.